When a busy-reject forwarding request fails, the screen clears the forward-to number. On one failure path it also flips the toggle to unchecked. The screen then no longer matches the forwarding that is actually in effect. After a failed change, the screen should show the last known forwarding state and number again.

There are two failure branches. In the first, the toggle is set back to checked because forwarding is assumed still active, yet txtForwardToNumber is cleared to an empty string, so the user sees forwarding "on" with no number. In the second, the toggle is forced to unchecked and the number cleared. Both are guesses about the server state. The client already caches a CFB object through CAMWClient.getInstance().getCfb(), and I'd rather restore the display from that cache than hard-code values.

In the first branch I keep the checked toggle and fill the number from cfb.getForwardTo() via formatMsisdn. In the second, both the toggle and the number follow cfb.isActivated(). Both need null guards, for a missing cache and for a null forward-to. In those cases the number falls back to empty and, in the second branch, a missing cache sets the toggle to unchecked. A test should fail each request with a cached CFB and check that the toggle and number match that CFB. It should also cover the case where no CFB is cached.